The expression picker grid shows every key as a bare image, so the delete key carries no label and users cannot easily tell what it does. It should read "删除" on the delete key, with the image still behind it, while other expression keys stay unlabeled.

Right now ExpressionAdapter inflates row_expression and treats the iv_expression view as an ImageView. It looks up the drawable for each item by name through reflection on R.drawable and calls setImageResource, so there is nowhere to put text. The delete entry, "delete_expression", ends up as an unlabeled picture. I'll treat the same view as a TextView, keep the reflection lookup, and set the drawable with setBackgroundResource. That keeps the image behind the text. Because rows are recycled through convertView, I have to set the text on every bind: "删除" for delete_expression and an empty string for everything else, so a reused row doesn't keep a stale label. If the reflection lookup throws, the label is still set.

The layout row_expression needs iv_expression changed to a TextView, or the cast will fail. I'm keeping the id as it is to limit churn, even though the name is now a bit misleading. Text size and colour probably belong in that layout. TGImageButton takes a different route and picks up a label from a string resource named after the image. Here a hard-coded check is enough for one key. A test should confirm that only the delete item shows "删除", that recycled rows clear it, and that backgrounds still match the item names.